Fragments and views in the live module call helper APIs under inconsistent names. The presenter factory hook, the dp-to-pixel helper, config lookups and scheduling are each spelled differently across files. The medal fragment should use the same unified names as the rest, so the module compiles and reads consistently.

MedalMainFragment overrides createPresenter() to return newPresenter(). Its item decoration computes itemSpacing and headerSpacing once, through DensityUtils.dipToPx(context, 8f) and dipToPx(context, 12f). Related code is being moved onto shared names. The fragments now override providePresenter(), and DensityUtils exposes dpToPx. If this fragment keeps the old names, its override probably no longer matches anything in BaseFragment, and the dipToPx calls would fail to resolve.

I only rename. The override becomes providePresenter() and still returns newPresenter(). Both spacing fields call dpToPx with the same 8f and 12f arguments and are still computed once, when the decoration is created. The spacing in pixels should not change, for example 16px for 8dp at density 2.0. Other files, such as CFLDetailListFragment and the dialog windows, get the same treatment. A test should check that the presenter is still created through the base class hook and that the spacing in pixels is what it was before.